Some code still imports classes through package paths that contain the old "seatgeek" name, such as `ticketsale.listonseatgeek` and `anvil.module.com.seatgeek...`. The rest of the project is already named galrotro. These references should point at the galrotro-named packages so the build resolves consistently under one naming scheme.

This file imports `ListOnGalroTroAnalytics` from `com.galrotro.android.dayofevent.ticketsale.listonseatgeek.analytics`. The class name already says GalroTro, but its package segment still says `listonseatgeek`. The package is being renamed to `listongalrotro`, and this import has to follow or it won't resolve. The same leftover shows up in related files. `ListOnGalroTroInjector` is imported from a `listonseatgeek.dagger` package, and the SDK application and activity host components import their Anvil merged modules from `anvil.module.com.seatgeek...`. Those merged modules now exist under `anvil.module.com.galrotro.android.sdk.anvil.application` and `.activity`.

Here I only change the import path. The class name and how the file uses it stay the same. I prefer retargeting imports over keeping aliases or leftover packages under the old name, so only one name remains. I should still search the project for any other `seatgeek` package references, including generated Dagger factories. The test is that the project compiles and the Dagger graph still wires `ListOnGalroTroAnalytics` through.